On a no-material-location production line, the count of already-running work orders is inflated. A running order with several open progress rows is counted once per row, so the max-put-count check can wrongly refuse a new order. Each running work order should count once.

Right now the running-order check in this service walks the schedDts that getPlMoSchedDts returns. It adds every row whose mo_stat is 2 or 3 to result, and that list is also stored in row.result for later steps. The comment says plainly that these rows are taken as returned, with no mo_code de-duplication. When a work order has more than one untransferred progress row, it probably shows up several times, once per row. Then the running count goes past the real number of orders and can cross max_put_count too early. checkInvestPlMoPos already de-duplicates by mo_code, so the simplest and most consistent fix is to apply the same rule here. I'll track the mo_codes already taken and skip repeats, and update the comment to match. The list is small, so a contains check on an ArrayList is fine.

A test should set up one order with mo_stat 2 and two bs_mo_prog rows. It should call checkInvestMoStat with max_put_count 2 and assert that row.result holds one entry.